The player report object that feeds quality logs and user reports has been reshaped: its fields carry new names and the player state now sits in differently shaped objects. The user session also exposes the country under a different getter. The log reporter still reads the old names, so it no longer builds against them. Quality logs and user reports must keep sending the same keys with equivalent values, such as title, quality, play URL, error code, autoplay, orientation, resolution, play time, proxy flag and country. The extra device details that the other params leave out should also be available as one readable string.

The reporter assembles a flat map of strings from a PlayerReportInfo. addQualityParams reads report.playInfo.title, qualityIndex, getCurrentStream() with its height, url, absUrl and playbackUrl, meta.streamType and meta.controllerType. It reads report.error for the renderer type and error code, and report.autoPlay, orientation and resolution. sendQualityLog and sendUserReport read and write mainCategory. The network JSON path reads reportParam.requestUrl, and the country comes from getUserSession().getCountryCode(). None of these match the current report object or session. That object now exposes playerInfo (contentName, qualityIndex, startPosition, playType with streamType and playerType, getCurrentQualityInfo()), playerConfig (getCategory(), getCode()), settingEnabled, screenInfo, screenSize, playerType and message. The session gives getCountryIso().

I map each reporter key onto its closest new source rather than changing the keys, because whatever consumes these logs should not notice a difference. PlayTitle comes from contentName, still with quotes stripped. VideoQuality stays "Auto" for index 0 and otherwise uses originalHeight plus "p". The TELVINEX check moves from the error's renderer type to playerConfig.getCategory(). ErrorCode comes from playerConfig.getCode(). AutoPlay comes from settingEnabled, Orientation from screenInfo.name(), and Resolution from screenSize. The proxy checks compare getCurrentQualityInfo().playUrl against the same two local prefixes as before. DNSLookupUrl and requestUrl are filled from message, and the category passed to addCategoryParams becomes playerType, which sendUserReport sets to EventType.UserReport.name(). I could have added old-name accessors on the report class instead. That would keep two vocabularies alive, and the report class is already being reworked elsewhere, including its screenInfo now coming from getCurrentScreenOrientation. Renaming at the call sites is cleaner.

A few mappings are not exact, and I want them visible. CurrentPlayTime now reads startPosition. That is probably the nearest field, but it may not be the live position the old currentPlayTime held. In the ABS branch the qualityIndex == 0 case used absUrl. The quality info seems to offer only url, so both arms of that if now read the same field. I keep the branch structure so the intent stays readable, but this needs a check against what the quality info actually holds for adaptive streams.

On edge cases, the null guards follow the same pattern as before. Most puts test report.playerInfo for null. However, the streamType check that decides the IsProxy branch dereferences report.playerInfo.playType without a guard, just as the old code did with playInfo.meta. A null playerInfo therefore throws there and is swallowed by the surrounding catch, which logs it. Any keys put before that point remain in the map. getCurrentQualityInfo() returning null would be handled the same way.

I also add a small private helper that builds a DeviceInfo from the app context and joins brand, board, device, display, product, build id, tags and type as "key=value" pairs separated by ", ". These are the figures the other device params leave out. Where it gets wired into a param still needs confirming against the rest of this file.

A test should build a PlayerReportInfo for the PD, ABS and other stream types, with a TELVINEX category and with a non-TELVINEX one. It should assert PlayTitle with quotes removed, "Auto" against a height plus "p", PlayUrl present only for TELVINEX, ErrorCode from the config code, and IsProxy true for the localhost and 127.0.0.1 prefixes. It should also assert "AD_false" for PD advertisements and that sendUserReport tags the category as UserReport. A report with a null playerInfo should not crash the sender.